The API-calling guard is cleared in postInvoke even for invocations whose preInvoke never set it, which can drop an outer call's guard too early. Also, a failure while collecting cookie info for id 11025 should not stop the call from being recorded.

Today preInvoke sets isApiCalling to true just before the enabled check. The finally block in postInvoke sets it back to false on every path, with no regard for whether this invocation's preInvoke actually reached that point. If preInvoke can return before setting the guard, probably through a re-entrancy check earlier in the method, then that invocation's postInvoke still clears the flag. An outer call that is still running then loses its guard. I plan to record on extraInfo that this call set the guard, using addExtra right after isApiCalling.set(true). postInvoke will only clear the flag when getExtra returns true, with false as the default. This ties setting and clearing to a single invocation. A thread-local counter would also work, but that is heavier than needed here.

Separately, getCookiesInfo reads parameters as a URL string and a cookie string. An unexpected shape there can throw and abort the rest of the reporting. Wrapping it in runCatching makes cookie collection best-effort. Tests should cover two cases. First, in a nested invocation where the inner preInvoke skips setting the guard, the outer guard must stay true after the inner postInvoke. Second, for id 11025, a throwing cookie parse must still reach reportLocal.